The group users list crashes when any member's user name is shorter than 10 characters, because the code assumes every name has at least 10. The list should show such members normally, comparing a short name in full against the logged-in user's stored name.

In the adapter's getView, each row takes the GroupUser's userName and trims it to its last 10 characters with substring(userName.length() - 10). It then compares the result case-insensitively with the "userName" preference, so a number like "+919876543210" matches a stored "9876543210". When a name is shorter than 10 characters, the start index is negative and substring throws, which crashes the list. The comment above the code even states that the name must have at least 10 characters, but nothing enforces that.

I'll guard the trim so it only runs when the length is greater than 10, and use the name as is otherwise. A name of exactly 10 is unchanged either way. I'll also rewrite the comment so it no longer states the 10-character requirement. Clamping the index with Math.max would give the same result, but an explicit length check reads more clearly. A test should cover a name longer than 10, one exactly 10, one shorter, and an empty name. Each should render without an exception and compare correctly. Callers that build this list probably don't need changes.